The add/change contact screen's view state misroutes its calls. Calling updateData or onConfirmCode on it records and replays commands that belong to other screens (main settings and payment), so the add/change view may not receive its own state or confirmation code, especially when it reattaches. The state class also does not cover the favorites badge call that every base view supports. The wanted outcome is that each call reaches the add/change view as itself, with proper replay behaviour. The badge update should go to whatever views are attached at that moment.

Right now IAddChangeView$$State builds a MainView$$State$OnSettingsLoadErrorCommand for updateData(AddChangeState). For onConfirmCode(String) it builds a PaymentView$$State$AttachFailureFragmentCommand with the extra argument 1. Those commands are named for other screens, so whatever they do on replay is probably meant for MainView or PaymentView, not IAddChangeView. The queue would also tag and group the calls under those commands' strategies, not the ones this view needs. The class also has no updateFavoritesCounter(int), which I take to come from BaseView. Sibling states IMergeView$$State and IAuthView$$State have the same flaws.

I'll give each method its own command that records the method name and a strategy, and calls the real view method in a lambda. That is a ViewCallCommand<IAddChangeView>. updateData uses AddToEndSingleStrategy, so only the latest state is kept for replay. onConfirmCode uses OneExecutionStateStrategy, so the code is delivered once and not replayed. I'd rather not reuse the shared DataUpdateCommand, even though it has an AddChangeState constructor. It dispatches on a numeric switching field and casts to a view type per id, and that is the same fragility that caused this problem. updateFavoritesCounter just loops over the attached views without queueing, since a badge count is transient and would be stale on replay.

The other imports need to change too. The two foreign command imports go away, and the new command and AddToEndSingleStrategy come in. A test should check several things. After two updateData calls and a fresh attach, the view receives only the last state. onConfirmCode arrives once and is not redelivered on reattach. updateFavoritesCounter reaches the views attached now and is not replayed to a view attached later.